When a network request in the send-code screen fails, the user gets no feedback. The loading dialog may close, or nothing happens at all, and no error message appears. Failures should be reported to the user the way other screens report them, so the user knows the action did not succeed.

In SendCodeActivity there are four subscribers with onError callbacks. Two of them only call dismissDialog(). The other two are completely empty. In every case the Throwable is dropped, so a failed request leaves the user with no message and no explanation. ModifyPassActivity has the same gap in its onError, where it only dismisses the dialog. The base class AppBaseActivity probably provides a shared handleError(Throwable) for showing errors, and I plan to route these failures through it. Writing per-call toasts would duplicate the message mapping and make it inconsistent across screens.

In the two callbacks that already dismiss the dialog, I keep dismissDialog() first and then call handleError(e), so the spinner never stays up behind the message. The two empty callbacks never showed a dialog, as far as I can tell, so they only need handleError(e). I should check what handleError does with unexpected exception types and with errors that arrive after the activity is finishing. A test should simulate a failing request for each call and assert that an error is surfaced and that the dialog is dismissed wherever one was shown.